The data-binding classes in the library, such as FinePrintItemBinding, pass layout IDs from `com.tools.library.ResourceIds` rather than the library's generated `R` class. Every inflate and bind call should point at the real `R.layout` entry for its layout, the same way across all binding classes. That way the bindings use the resource IDs the build actually produces.

FinePrintItemBinding has three static helpers. Two `inflate` overloads call `inflateInternal`: one takes a parent and an attach flag, the other passes null and false. A `bind` overload casts the result of `bind(component, view, ...)`. All three pass `ResourceIds.layout.fine_print_item`. The binding machinery relies on that ID to find the layout to inflate or to check a view against. So these helpers should take the ID from `com.tools.library.R`, which is what the resource build generates for the library. Whether `ResourceIds` matches `R` exactly is something I still need to check. Even if it does, keeping a second source of IDs invites drift.

The fix is to import `com.tools.library.R` and use `R.layout.fine_print_item` in all three places. I won't keep `ResourceIds` alongside it. The same swap applies to ActionItemBinding, EmphasisItemBinding, TextItemBinding, FragmentScoreInfoBinding, FragmentInfoScreenBinding and the other bindings, so no binding is left on the old import. After that I need to search for any remaining users of `ResourceIds` before deciding whether to delete it. A test should inflate each binding, with and without a parent, and check that `bind` on an inflated root returns the right binding type.